The Robolectric test class AppExample reaches the React Native host through a runtime cast of `app` to ReactApplication. This clutters the test and lets a type mismatch fail only at runtime. The test should use `app` directly with its proper type, so that such a mismatch fails at compile time.

In takeModules, the test casts `app` to ReactApplication to get reactNativeHost.reactInstanceManager.packages. From there it picks the single MarketPackage and builds a TestReactContext from `app`. The cast exists only because `app` is typed as something more general, probably a plain Application taken from RuntimeEnvironment. Instead of keeping the cast, I'd rather `app` carry a type that already exposes reactNativeHost. That could be the project's application class or a ReactApplication-typed field. Then the compiler checks the access and the ReactApplication import becomes unused, so I drop it.

The declaration of `app` lives elsewhere and still needs a look to confirm its new type gives access to reactNativeHost. I also need to confirm that TestReactContext(app) still accepts it. Behavior shouldn't change: the test still prints the host package names and expects exactly one MarketPackage, so that single() assertion is what the test keeps pinning down.